When processing a named range of an Excel workbook fails, the error is only logged at debug level. The listener can receive partial data with no error reported. The workbook and its input stream are also never closed. Failures should reach the caller, and the resources should always be released.

Right now the XLS processor calls dl.startData, then runs processRange inside a try. It catches any Exception, logs it with m_Log.debug and carries on, and calls dl.endData in the finally. Callers can't tell a partial load from a full one. Nothing I can find closes the workbook or the input stream `is`, so every call probably leaks them.

I'll keep the debug log, then rethrow as a DataException that carries urlString and the cause. The existing catch for MalformedURLException and the outer handling should still see it, but I need to check that DataException isn't caught and swallowed further out. endData must still always run, so it stays in the finally. It gets its own inner try/finally so that book.close() and is.close() run even when endData throws. A test should use a failing range and check three things: a DataException comes out, endData is still called, and the stream is closed.